The primary (large) title behaviour on our collapsing app bars no longer builds against the current shared helpers and the updated base title behaviour. The rounding utility, the multi-screen mode lookup, and several base-class members it depends on have been replaced or renamed. The task is to bring this behaviour in line with those APIs so the app compiles again. The collapsing title must look and animate exactly as before: font size, right padding, divider, toolbar title colour and content offset, on both tall and regular screens.

Today `PrimaryTitleBehavior` drives the large-title collapse from an expansion ratio. `calcDividerRatio` picks between two formulas, both divided by `titleMarginStart`, based on `isExpand`. `applyTitleStyle` works on the view from `getTitleView()`. When `isExpand` is set, it interpolates the text size between `smallTitleSize` and `currentTitleSize`, rounds it with `NumberUtils.roundToInt`, and only touches the paint when the rounded size changes. It sets a right padding of `titleBottomMargin` when `MultiScreenUtil.getMode(largeTitleModeNew)` equals 1, and zero otherwise. `updateViews` keeps the toolbar title fully transparent until the ratio reaches exactly 1f, then forces alpha 255. It also sets the content layout's negative top margin from `maxTitleScale`.

The build breaks because the things this class leans on have moved. The base behaviour now probably exposes the title view as a `titleView` property, a tall-screen check as `isTallScreen()`, the mode as `largeTitleMode`, and the margin as `titleMarginBottom`. In the helper package, the rounding call is now `NumberUtils2.round` and the mode lookup is `MultiScreenUtil.mapFoldingStatus`. Sibling code is going through the same kind of rename, for example the switch to `TaskCallback2` and `SceneManager.getOrCreate`, and the base class moving to rebound's `SpringSystem`.

I will adapt the call sites rather than keep local shims that re-create the old names. Shims would leave two vocabularies side by side, and the base class is already being rewritten in the same pass. Every branch that read `isExpand` should read `isTallScreen()` instead. That covers the divider formula, the title styling, the toolbar colour and the content top margin, so that no branch disagrees with another partway through a scroll.

Several things still need a look before I trust this. First, `isTallScreen()` is probably the same condition `isExpand` encoded, but I need to confirm it in the base class. It is now a call evaluated on every scroll step, so it should be cheap and stable during a scroll. Second, `NumberUtils2.round` must return an Int with the same half-way behaviour as `roundToInt`. Otherwise the "only update when the size changes" check flips at different offsets. Third, `mapFoldingStatus` must still yield 1 for the mode that wants right padding, since the comparison stays `== 1`.

A test should pin down the observable output at a few ratios, using a tall-screen configuration and a regular one. At ratio 0 the text size should equal the full title size, and at ratio 1 the small size. The toolbar title alpha should be 0 below 1f and 255 at exactly 1f. The content top margin should be `-maxTitleScale * ratio` on tall screens and `-maxTitleScale` otherwise. The right padding should be present only in the mode that maps to 1.